The image options dialog in the chat code checks permissions and deletes profile images through project-local wrappers: a `PermissionCompat` helper, a `StorageReferenceProvider`, and an in-house `tasks` package that makes callers cast to `TaskImpl` and pass an executor. The rest of the app is moving onto the standard AndroidX and Firebase/Play services APIs, so these wrappers are the odd ones out and add casts and indirection. The listener should behave exactly as it does now: the same camera and gallery permission checks, the same request codes, and the same profile-image removal with its success and failure callbacks. It should just use the standard libraries directly.

Today `ImageChoiceClickListener` handles three choices in `onClick`. For `which == 0` it checks `android.permission.CAMERA` and `android.permission.WRITE_EXTERNAL_STORAGE` with `PermissionCompat.checkSelfPermission`, compares each result to 0, and requests the camera permission set with request code 100 if either is missing. For `which == 1` it checks only the storage permission and uses request code 200. For the remove option it gets a reference with `StorageReferenceProvider.getInstance().getReferenceFromUrl(filePath)`, calls `delete()`, casts the resulting `Task<Void>` to `TaskImpl<Void>`, and attaches `ProfileImageDeleteListener` and `DeleteFailureListener` on `TaskExecutors.DEFAULT_EXECUTOR`.

The problem is that all of this goes through in-house shims instead of the libraries the project already depends on elsewhere. The other activities I'm touching, such as the group chat and create-group screens and `ProfileFragment`, import `com.google.android.gms.tasks.*` and `com.google.firebase.storage.FirebaseStorage` directly. This class still uses the parallel `tasks` package. The cast to `TaskImpl` is also fragile: it only works if the task really is that implementation.

My plan is to swap each dependency for its standard counterpart. `ContextCompat.checkSelfPermission` replaces `PermissionCompat.checkSelfPermission` with the same arguments. I'm keeping the `== 0` comparison, since the existing comment already says 0 is `PackageManager.PERMISSION_GRANTED`. `FirebaseStorage.getInstance()` replaces the provider. The listeners go on with plain `task.addOnSuccessListener` and `task.addOnFailureListener`, with no cast and no explicit executor. Firebase delivers those callbacks on the main thread, which is probably what `DEFAULT_EXECUTOR` did anyway, but that is worth confirming because the listeners touch the fragment. I could keep the executor overloads instead, but there is no need for a custom executor here.

The other part of this work is `ProfileImageDeleteListener` and `DeleteFailureListener`. They are used as `OnSuccessListener<Void>` and `OnFailureListener`, so they must now implement the `com.google.android.gms.tasks` interfaces rather than the local ones. I still need to check those classes and any other users of `PermissionCompat`, `StorageReferenceProvider`, `TaskImpl` and `TaskExecutors` before those wrappers can go away. The permission-request branches and request codes 100 and 200 stay as they are.

For tests I'd pin down the following. The camera choice requests permissions with code 100 when either permission is denied. The gallery choice requests with code 200 when storage is denied. The remove choice calls `delete()` on the reference for `filePath` and routes success to `ProfileImageDeleteListener` and failure to `DeleteFailureListener`. This can be checked with a mocked `FirebaseStorage` and task.